The tests carry two copies of the helper that taps a view through its window. The screen-test base class has its own copy, and the shared app-test base has a slightly different one. The same goes for opening a toolbar search field, which is written out in more than one test. The copies drift apart. Test code should keep one tap and one search-opening step in the shared base, so every test taps and opens search the same way.

ObjectScreens subclasses AppTest. It declares its own static tap(View), which hides the base one. Its version sends ACTION_DOWN and then ACTION_UP stamped 50 ms later. The AppTest version stamps both events with the same time. So screen tests and other tests send different taps, and the gap matters for widgets that look at event duration. Separately, DoerSelectJobsTest keeps a private openSearch, and TaskFormsTest writes the same steps inline: tap the search_button, then assert the view is not iconified.

I'll move the 50 ms version into AppTest and delete the ObjectScreens copy. Its toolbar-action helper then resolves to the inherited tap. I'll also add openSearch(SearchView) to AppTest. It takes the SearchView and not a screen, because TaskFormsTest finds the view under R.id.search_view and DoerSelectJobsTest under R.id.searchView. Both callers need updating. ObjectScreens drops its SystemClock and MotionEvent imports, and AppTest gains assertFalse and the SearchView import. The search and screen tests should still pass.